The cache helper that loads one cache processor per module, then clears all caches or sums their sizes, is typed against the `CacheProcessor` interface from the `com.edu.android.cache` package. The per-module processor classes should be handled through the common cache contract, `com.edu.android.common.CacheManager`, instead. Without that, the helper's loading, clearing and size totals cannot rely on those processors. The wanted result is that each module's processor is loaded, cleared and counted through the common contract. Behaviour before `init()` stays the same.

Right now the helper keeps a `List<CacheProcessor>` that starts empty. During init it loops over `ModuleNames.moduleNames`. For each name it loads `com.edu.android.processor.CacheProcessor$$<name>` by reflection, calls `newInstance()` and casts the result to `CacheProcessor`. `clearAllCaches` calls `clearCache()` on each entry. `totalCacheAnalysis` adds up `cacheAnalysis()` into a plain `int`. The only link to the `com.edu.android.cache` package is that one interface. The per-module processors should be treated through `com.edu.android.common.CacheManager`, so the helper has to use that type.

I'll change the list's element type, the cast in init, both loops and the comment describing the contract. The awkward part is the name. The helper class is itself called `CacheManager`, so importing the common type would clash with it. That's why I'll write `com.edu.android.common.CacheManager` in full everywhere, rather than renaming the helper, which other callers probably use. The loaded class names stay `CacheProcessor$$<name>`, so whatever generates or provides those classes doesn't need to rename them. It does need to make them implement the common type, with a public no-argument constructor, `clearCache()`, and `cacheAnalysis()` returning something summable as an int. I still need to check that those classes exist and match.

Edge cases: a class that doesn't implement the common type throws `ClassCastException`, which the existing `catch (Exception e)` handles. Any processors added before the failure stay in the list. Calls made before init still do nothing or return 0. The sum can still wrap on overflow. A test should run init with known module names and confirm one instance is loaded per name. It should also check that `clearAllCaches` reaches every processor and that `totalCacheAnalysis` returns the sum.